The session-guard callbacks still read the session manager's old state names and take the old transport endpoint type. The rest of the session code now works with the CarPlay discovery endpoint and the reworked session-manager state, so these guards no longer line up with it. They should check the same conditions as before (running flag, current attempt, current endpoint and network) using the current API, so that stale callbacks are still rejected.

Today the music-thread guard accepts only when `SessionManager.musicActive` is set, `currentSessionId` equals the captured id and `block()` returns true. It then logs "music-thread-accepted" or "music-thread-session-changed" through `logEvent`. `ResolveEndpoint` holds a `TransportEndpoint` and returns true only while the id still matches, music is active, `currentEndpoint` is the same object and `currentNetwork` equals the endpoint's network. The session manager now calls these ideas `running`, `attempt` and `endpoint`, and logs through `logDebug`. The endpoint the session runs on is an `app.carplay.discovery.EndpointInfo`, the type the new start result carries. So the guards point at state that no longer exists.

I keep this a straight rename and do not reshape the guards. Each condition keeps its order, so the short-circuit still stops `block()` from running once the session has changed. The endpoint check stays a reference comparison, as its doc comment says. I still need to confirm that `EndpointInfo` exposes `network` with a type that compares cleanly against `currentNetwork`, and that `attempt` is a `Long`. Tests should pin down three things. The music guard accepts only when running, the attempt matches and the block returns true, and it logs the matching label. `block` is never invoked after the attempt changes. `ResolveEndpoint` rejects an equal but distinct endpoint object.